The page session class names its fields after generic shapes rather than what they hold. "head", "tail", "index", "children", "attributes", "modified", "state", "title", "description" and the four lists tagged 1, 6, 7 and 8 say nothing about their role on a WAP page. Anyone reading the browser code has to trace every use to learn that one list holds images and another holds timers. I want each field, its setter and its doc comment named for what it actually stores. Behaviour must not change, including what reset clears and keeps and how lists are chosen by tag.

Right now Session keeps a TreeNode `head` and a TreeNode `tail`. The `tail` setter says reset walks it, and reset clears that node's subtree while keeping the node itself. There is also an `index` that defaults to -1, and two Vectors called `children` and `attributes` that reset empties. The flags are `visible` and `modified`. Four ElementLists are picked by tag in the list setter: 1 goes to `mainList`, 6 to `indexList`, 7 to `menuList` and 8 to `footerList`. The text fields `title` and `description` sit beside `url`, and there is an int `state`. None of these names explains how the browser uses the field.

The callers show the real meanings. In WapBrowser, `mainList` is iterated as ResourceItems whose icons are checked, so it is the page's images. `menuList` holds LinkInfo nodes with priority 201 and EventNodes whose type is compared to "ontimer", so it holds events. The first element of `footerList` is read as a NamedItem timer to schedule an action, so it holds timers. submitInput requires `head.priority` to be 207 and casts it, so `head` is the focused node. `tail` is the tree root. getPageInfo returns `description` as the page info, which makes it the card title. `modified` is set to false just before a relayout, so it really means "not laid out yet". I plan to call these `images`, `events`, `timers`, `focus`, `root`, `cardTitle` and `laidOut`. I will also use `inputs` for tag 6, `focusIndex` with `focusableNodes` for the index and child vector, `toggles` for checkable items, `imagesDone` for the counter of loaded or failed images, and `historyUrl` for the old `title`. Those last meanings probably come from how the remaining callers use the fields. I still need to confirm each one against its use sites before I commit to the names.

I am choosing a plain rename over other options. Adding comments would leave the call sites just as cryptic. Wrapping each field in a getter would change a public field surface that many classes touch directly, and it would add nothing this task needs. So the types, defaults and public visibility all stay the same. Only the identifiers, the two setter names (`setRoot`, `setFocus`) and the comments change. The comments that merely state the tag number ("List set with tag 1") can stay, because they remain accurate.

Behaviour has to be identical. Both setters still throw NullPointerException on null, and the reason in the comment still holds for the root. The list setter still throws IllegalArgumentException when the tag is zero or less. Any other tag outside 1, 6, 7 and 8 still falls through without assigning anything. reset keeps its order: clear the root's subtree if the root is set, drop the focus, empty both vectors, then clear the four lists. It still catches any exception, prints the trace and returns normally, so a failure partway through skips the rest as before. Reset still leaves `url`, `data`, `visible` and the text and counter fields untouched.

Because these are public fields, every reference across the project breaks until it is updated. I know WapBrowser needs its image loop, submitInput, getPageInfo, the timer and event scan and the relayout flag changed. The page view, the parser that fills these lists and vectors, and the history code probably reference these fields too, and each still needs a look. The compiler will find every missed reference, which is one more reason to prefer a hard rename.

A test should pin down the unchanged contract under the new names. It should check that `setRoot` and `setFocus` reject null. It should check that the list setter routes tags 1, 6, 7 and 8 to `images`, `inputs`, `events` and `timers`, throws on a tag of zero, and ignores something like tag 3. Finally it should check that reset empties the root's children, nulls `focus`, empties `focusableNodes` and `toggles`, and clears all four lists, while `root`, the list references, `url` and `data` survive.